The roulette model class still types its category field and constructor parameter as the old RouletteType. Its toString also relies on a helper from the compose package. The roulette code is being reorganized around RouletteCategory, so this class needs to follow. That keeps the data layer and the domain model agreeing on types and lets them compile together.

Today Roulette holds an id, a list of items and a field typed as RouletteType, and its constructor takes the same type. Its toString builds "Roulette(id=…, type=…, items=" and finishes with ComposableFactory.appendCollection, passing the items and ")". The neighbouring RouletteData already imports RouletteCategory next to Roulette, which suggests that category is the type the domain side now expects. So I'm retyping the field and constructor parameter to RouletteCategory rather than keeping RouletteType and converting at every call site. The field keeps the name type, so code reading roulette.type still compiles, though anything that handles the value as a RouletteType needs a look.

For toString, I'm switching to StringBuilders.finish with the same arguments. The point is that a model class shouldn't depend on a compose factory. Its output should stay identical, ideally including an empty items list, and a test should pin that format down. The class comment says equality covers id, type and items. I should check that equals and hashCode still compare the field correctly once its type changes. Every constructor caller must now pass a RouletteCategory, and each one needs checking.